The chat rule function no longer lines up with the current chat message and post models. It still reads attachment fields and helper predicates under old names. Its string-match rule kinds call helpers whose names say nothing, so nobody can check whether they test containment, prefix or suffix. The function should evaluate "contains", "starts with" and "ends with" plainly. It should classify message rows as payment, file, image or text, and posts as video, image, file or text, using the models' current fields. That keeps the rule evaluation correct and reviewable.

The string comparison branches of `ChatRuleFunction` each take the two operands' `stringValue()` and pass them to `StringsKt.r`, `StringsKt.U` and `StringsKt.w`. The single-letter names are unclear, and a reader has to take on trust which comparison each one makes. The structure of the three branches, together with the rule kinds they serve, says they are meant to be containment, prefix and suffix checks. I'll write them as `leftText.contains(rightText)`, `leftText.startsWith(rightText)` and `leftText.endsWith(rightText)`, and drop the `kotlin.text.StringsKt` import. The surrounding `try` still turns any exception, such as a null operand hitting `!!`, into `RuleErrors.failure`, so error handling stays as it is. One thing to keep in mind is that the standard functions are case-sensitive by default. That is what the rules should get unless the old helpers did something else, and I probably want to confirm that before relying on it.

The content-type logic for kinds 16 and 18 reads `message.httpPath` and `message.imImage` and calls `ChatMessageUtils.paymentSubmission` and `messagePrimary`. The chat message model now appears to expose `imageUrl`, `fileUrl` and `paymentAmountUsdt`, and presumably `localImageUri`. The utility predicates probably go by `isPaymentMessage` and `hasPrimaryContact`, so I'll switch both branches to those names. I still need to check `hasPrimaryContact` in `ChatMessageUtils`, because the name doesn't obviously say "has a file". The precedence stays the same: payment, then file, then image. A path counts as missing when it is null or blank, and the image check falls back from the remote URL to the local URI. I'll update the comments so they name the current fields.

Kind 21 classifies posts, and there the old code is confusing in a way that matters. It assigns `post.localVideoUri` to the variable treated as the video URL string, and it checks a separate `videoAttachment` for non-null. With the current naming, the remote string is `videoUrl` and the local attachment is `localVideoUri`. So the blank check goes on `videoUrl`, and the non-null check goes on `localVideoUri`. Likewise `httpPath` becomes `imageUrl`, `httpDocument` becomes `fileUrl`, and `documentAttachment` becomes `localFileUri`. The order stays video, image, file, text. The edge case to keep straight is that the remote strings use a blank-or-null test, while the local attachments use only a null test, so an empty local URI still counts. That matches the current behaviour, so I'll keep it.

I considered keeping the old accessors as aliases on the models, but that would keep two names for every field. The renamed fields are what the rest of the codebase probably uses now, so pointing this function at them directly is cleaner.

Other call sites that still use the old field or helper names will need the same treatment. I'll search for `httpPath`, `imImage`, `httpDocument` and the old `ChatMessageUtils` names across the project.

A test should build `ChatMessage` rows and run kind 16 over them. A message with an image and a payment amount should report "chat-payment". One with an image and a file URL should report "chat-file". One whose image URL is just a space should report "chat-text", which pins down the blank-counts-as-missing rule. A plain image URL should give "chat-image". Alongside it, a test of kind 3's array-contains-any behaviour, which sits in this same function, is worth having. It should cover an overlapping pair of lists (true), an empty right-hand list (false), a null left operand (not applicable), and a non-list left operand (an error result).